The home immersive screen drives its two banner pagers, the goods images and the coupon titles, through calls named G, f, B and H. From those names nobody can tell that looping is turned off, that the banner is built, that the list is refreshed, or that a page is being selected. The same unclear calls appear wherever BannerViewPager is used, including the tests. I want each of these calls to use the banner's meaningful method names so the code can be read and changed safely. What the screen does must stay exactly the same.

In `initView` each pager gets its adapter, plus a page transformer on `goodsPager`. Then `G(false)` is called, `goodsPager` alone registers the lifecycle observer, and `f()` finishes the setup. The `records` observer resets `shownBoxId` and pushes the list into both pagers with `B`. `showBox` keeps the two pagers in step by calling `H(position, true)` on whichever one is not on `position`. Going by how each call is used, `G(false)` turns looping off, `f()` builds the banner, `B` replaces the data and `H` moves to a page with a smooth-scroll flag. I will call them `setCanLoop(false)`, `create()`, `refreshData` and `setCurrentItem`. These are probably the banner's public names for the same operations.

I only want to rename the calls. I am not changing the order or adding wrappers, because the order matters. `setCanLoop(false)` must still run before `create()`. Looping must stay off, since `showBox` compares `currentItem` directly with a list position and uses `goodsPager.data.getOrNull(position)`. A looping pager would probably report shifted indexes and break that sync. `shownBoxId` must still be cleared before `refreshData`, so the page callbacks it triggers request the shown box's detail only once.

The other users of these calls need the same renames. That means `BannerItemBinder`, `BlindBoxDetailActivity1`, `DelayedRefreshCoroutine` and the `HomeFragmentImmersiveTest` helpers. In the detail activity `P(8)` should become `setIndicatorVisibility(View.GONE)`, because 8 is the value of `View.GONE`. The tests that move the title pager with `setCurrentItem(position, false)` should still pass unchanged. They should confirm that selecting a title page makes the goods pager follow and shows that box's detail. A reload should show the current box without a second detail request.